In ThreadsFragment, the SwitchObserver field is named `threadsObserver`, but it observes `viewModel.readyState`, not the thread items. The items are watched by `paginationObserver`. The misleading name makes the fragment harder to follow. It should be renamed to say what it actually reacts to, with no change in behaviour.

The fragment keeps two observer fields. One is a SwitchObserver built with (this, 1), currently called `threadsObserver`. The other is a ChatObserver called `paginationObserver`. In the view setup, `threadsObserver` is passed to LiveDataExtensions.observeEvent for `viewModel.readyState`. The actual thread list, `threadsPagination.items`, goes to `paginationObserver`. So the current name suggests this observer handles thread data when it really responds to the ready state. It probably triggers a refresh or reload, although the body of SwitchObserver still needs a look to confirm that. I'm choosing `refreshObserver` to match that apparent role.

This is a rename only. The constructor arguments, the observed LiveData and the lifecycle owner all stay the same. The field is private, so the only other place to update is the observeEvent call in this file. Behaviour doesn't change, so no new test is needed. Existing tests of the ready-state handling should still pass as they are.